Several activities' onCreate methods, including TicketSpkDetailActivity's, read StoreManager's isDevelopment flag into a local that nothing ever uses. This is dead code: it adds compiler and IDE warnings and makes readers think the screen behaves differently in development builds. It should be cleaned out.

In TicketSpkDetailActivity.onCreate, right after super.onCreate, I fetch StoreManager.getManager() into s and copy s.isDevelopment into a boolean that is never read again. The rest of onCreate just sets the content view and toolbar. The same leftover pattern sits in ClaimHistoryDetailActivity, ClaimTrackingActivity, SurveyQuestionActivity and TicketWarrantActivity, and ClaimHistoryActivity has an empty if block on that flag. I'm removing all of them together so the cleanup is consistent.

Deleting beats renaming or suppressing the warning because no branch here depends on the value. getManager() probably only returns a shared instance, though I should confirm it has no first-call setup that this screen relies on before dropping the call. With the only use gone, this file's StoreManager import must go too. ClaimHistoryActivity keeps its import because it still reads getAccessToken(). There is no new behaviour to test. The check is that the build compiles and the screen still opens with its layout and toolbar.